The panel-hiding actions in FocusView, and similar toggle and normal actions in other views and dialogs, pass a bare integer such as 1 or 0 as the EditorAction kind. A reader cannot tell what the number means without opening EditorAction. Use EditorAction's named action kinds so each call site says whether the action is a toggle or a normal action. Behaviour must not change.

FocusView builds four EditorAction instances: actionHideSuperClassesPanel, actionHideSubClassesPanel, actionHideSlotsUsingPanel and actionHideClassesUsedPanel. Each passes the literal 1 as its first argument, followed by a message string and an icon. The nearby comment says each action flips a shared static flag and then applies it, so these are clearly toggles. The literal 1 doesn't say that, though, and a reader has to know EditorAction's internals to see it. OntologyView has the same problem with 1 for its show and group actions. DefinitionDialog passes 0 for plain actions such as actionNewItem and the delete actions.

I'll replace the literals with EditorAction.TOGGLE and EditorAction.NORMAL. Using the class's own named constants keeps the meaning tied to EditorAction, so a per-file constant or a comment at each call site isn't needed. I still need to confirm that TOGGLE equals 1 and NORMAL equals 0, so that nothing changes at runtime. If either constant doesn't exist yet, it has to be defined in EditorAction with exactly those values. The executeAction bodies and constructor arguments stay the same. It's also worth searching for any other EditorAction constructions still passing bare integers. No new test is needed beyond checking that these actions still behave as toggles, for example that the hide-panel actions still render as checkable items.